The shared boolean visibility helper for views is named in a way that does not say how a view is hidden when the flag is false: collapsed, or only invisible with its space kept. Callers such as the vote-result dialog's recommended-comment section cannot tell from the call alone. The helper's name should state the hiding mode, and every caller should use that clearer name.

In dealRecommendComment, the dialog hides llHotComment when the list is empty and hides llRecommend1 and llRecommend2 when there is no first or second comment, all through the base ext setVisible helper. That name does not say whether false means GONE or INVISIBLE. The layout probably depends on the sections collapsing so that a missing second comment leaves no gap, so the hiding mode matters to anyone reading these calls. The same helper is used in adapters, fragments, activities and header views across modules. I plan to give the helper a name that says "visible or gone" and to update every call site to match, without changing any conditions.

This only helps if the renamed helper still sets GONE on false and VISIBLE on true. I need to check that in the base ext file before touching callers, because a behaviour change would quietly shift layouts everywhere. The old import has to go from each file, and I have to search the whole project for callers left over so that nothing fails to compile. A small test should pin down that false gives GONE and true gives VISIBLE.